Entering a one-to-one lesson code such as XT2033 on the password page does not open the one-to-one live classroom, although small-class codes like XT2032 already open theirs. Students should land in the one-to-one live screen with their teacher, hear the teacher's chat, and see the lesson end when the teacher ends it. This should be covered by tests just as the small class is.

The video group's route table maps paths such as "/video/small/class/live" and "/video/small/class/replay" to their activities, each built as an ACTIVITY RouteMeta in group "video". It has no one-to-one live path, so the router cannot resolve a navigation to a one-to-one lesson. I am adding "/video/onetoone/live", bound to OneToOneLiveActivity, next to the small-class live entry, with the same extras, priority and flag arguments. I am not reusing the small-class path, because the one-to-one screen is its own activity. The caller that picks the path from the lesson type is probably elsewhere, and I still need to check it and the activity's @Route annotation so the string matches exactly.

For tests, SmallClassTest's enter helper gets extended. The one-to-one screen may show a mobile-data warning, so after landing the helper clicks tvContinue on whatever dialog is still showing and then idles. One test needs to pin down that XT2033 yields a OneToOneLiveActivity with video token "video-room-531", PLAYING state and the teacher in the room, and that a live_end event moves it to END with the teacher gone. Another needs to show that a teacher's chat message reaches allMsgAdapter.